The field on NativeAdView that holds the listener's AdStateListener.Params is called maxAge. It has nothing to do with an age limit. It is the reference view whose layout the ad copies. The name misleads readers of BaseAdView and its subclasses. Rename it so it says what it holds. Behaviour must not change.

Right now setCallback stores listener.getParams() in the public field maxAge, or null when there is no listener. The teardown path sets maxAge back to null. In BaseAdView, both the bitmap-loaded callback and renderAd check maxAge for null. If it is set, they call applyLayoutParams(maxAge.getView()) before showAd. So the field holds the view the ad lays itself out against. It carries no expiry meaning, and "anchor" describes it accurately. I'm doing a plain rename and not wrapping the field in a getter, because the goal is clarity and not a new API.

The field is public, so every reference has to move together. That means the declaration, setCallback and the cleanup block in NativeAdView, plus both call sites in BaseAdView. Other subclasses or outside callers may also touch maxAge. I still need to search the whole project for them before renaming. The null checks and call order stay exactly the same. A test should pin down that after setCallback with a listener, renderAd applies the listener's view's layout params. It should also check that with no listener, nothing is applied.